The app cannot yet fetch its remote configuration, store it locally, or find out whether this app version must be force-updated, because nothing in the start-up dependency graph supplies that data source. The settings and feedback screens likewise cannot get their analytics trackers. Injecting any of these fails at runtime. All three should resolve from the start module so the screens and the startup flow work.

StartModule registers analytics trackers such as OffersAnalytics, CarWashAnalyticsTracker and SSOAnalytics as factories, each with a shared definition. It registers domain pieces like SimCardCheckInteractor and SettingsStore through factory objects called with the scope and parameters. It has no binding for SettingsAnalytics, FeedbackAnalyticsTracker or DataSource5. Koin does not check the graph until a lookup happens, so any consumer that asks for one of them probably builds fine and then crashes on injection. The new StateResultRepository implements DataSource5. refresh() pulls from the remote source into the local store and keeps the stored config if the fetch throws. checkForceUpdate() maps a SourceException to ForceUpdateError and any other failure to ErrorResult. Both are useless until something can construct the repository.

I follow the patterns already in this module rather than adding hand-written lambdas with get() calls. The two trackers use factory definitions, settingsAnalyticsFactory and contextAnalyticsFactory, which probably need to exist or be checked alongside this work. DataSource5 goes through ServiceFactory6 with a cast, the same shape as the SimCardCheckInteractor and SettingsStore lines. That factory has to produce the repository with a StateProvider and a ResultSource, and those bindings still need a look. Registering as factory, not single, matches its neighbours; the state lives in the local store. A Koin module check test should confirm that all three types resolve. A unit test should cover the three outcomes of checkForceUpdate() and confirm that refresh() swallows fetch failures.